In the Shikong control screen, the three DIY mode slots stay visible even when fewer than three DIY modes exist. An empty slot looks usable but silently ignores taps; with two modes, the third slot is a dead button. Each time the DIY list changes, the slots should show the first three modes and hide any slot without a mode, while taps on the visible slots keep selecting the matching mode.

Today the fragment observes `viewModel.diyModes` with an inline lambda that only rebinds the debounced click listeners on `garviVio1` through `garviVio3`. It uses `getOrNull` so that a slot past the end of the list does nothing, but nothing touches visibility, so an empty slot still looks tappable. The same lambda is also copied verbatim into the event 100 branch, so any fix would have to be made twice. I want one observer that handles both jobs on each emission: bind the first three items to the slots, hide the slots with no item, and rebind clicks so they call `selectGarviVio` with the latest list. The sibling 35 fragment is moving to a shared handler in the same way, so I'll route this screen through `ShiKongActions`, passing the fragment and `9`. The `9` appears to select the list-handling branch of that handler; I should confirm that before relying on it.

I'll use this observer both in the initial setup and in event 100, so the two paths can't drift apart again. The cases that matter are an empty list (all three slots hidden), two items (only `garviVio3` hidden), more than three items (only the first three shown), and a later emission that is shorter than an earlier one (slots must be hidden again, not left visible with old clicks). A test should check each slot's visibility and that a tap calls `selectGarviVio` with the right index and item from the most recent list.